The shared helpers have unclear names: PrefUtils for the stored settings and StatsAgent for the analytics hooks. Callers such as WelcomeActivity should refer to them by names that say what they do, with behaviour unchanged, so that the screens and new tests read plainly.

WelcomeActivity uses PrefUtils and StatsAgent in three places. It calls StatsAgent.onResume and StatsAgent.onPause from its lifecycle methods. When btnAgree is clicked, it calls PrefUtils.putInt(this, "welcome_show", 1) before setResult(RESULT_OK) and finish(). The helpers themselves are fine; only the names hide their purpose. I'm renaming the two classes to Preferences and Analytics, not adding wrappers or aliases, so that only one name exists and no call site mixes old and new. WiFiSettingActivity and the new ConnectFragment get the same treatment.

The rename must not touch the preference keys or the order of calls. "welcome_show" must still be written before the OK result is set, or the gate would show again. Other screens that read or write these keys, such as the "share_public_tip" key used by the share dialog, probably also use the old names and need a look. A test should seed "welcome_show" through Preferences and then check that the main screen starts without the welcome gate.